The personalised-recommendation switch page no longer fits the shared code it is built on. The base screen classes, the settings config view model, the login state on the page's view model and the personalisation click-report helper have changed their shapes. Because of this, the page falls out of step with them and probably fails to build. The page should follow those changes and keep doing exactly what it does today: rebuild on config updates, check login on the switch tap, report switch and tag clicks with the same texts, and show no loading view.

Today the fragment reads the settings config through a `configLiveData` property and rebuilds the page on each non-empty emission. It asks `viewModel.isLogined()` before a switch tap goes any further. It reports clicks through `PersonalizedDataReortUtil.elementClick` with `buttonName`, `moduleName` and `content`. It opts out of the loading view by overriding `getNeedLoadingView()`. The shared pieces have moved. The store home activity now overrides `needLoadingView`, `needAppBar` and `layoutId` as properties, so the base screen classes probably declare these as `val`s now. I apply the same form here with `override val needLoadingView: Boolean = false`. Login state becomes an `isLogined` property. The config stream is reached through `getConfigLiveData()`. The report helper's parameters are now `elementName` and `tagName`, and `buttonName` stays.

This is a signature-following change only, so I keep every value the same. The switch report still sends "关闭"/"开启" from the current checked state under "个性化推荐开关". The tag reports still send "偏好标签管理" with `label.labelName`, now as `tagName`. The early return on `viewModel.updateSwing` stays. The logged-out path still calls `doLoginCheck()` and leaves the switch untouched. `initConfig()` stays repeatable. I don't add shims or keep the old names alive here. The shared classes define the contract, and mirroring them keeps one way to do each thing. Other screens built on the same bases probably need the same treatment, and they still need a look.

Tests should pin down the behaviour that must not drift. A non-empty config emission calls `initConfig`, and an empty one does not. A logged-out tap triggers login without changing the switch. Each click report carries the same button text and element name as before, and the tag name for tag toggles. The page shows no loading view.